SignalXPopup, the signal-strength popup, loads the drawable for each signal level through a utility class and method called `w.a`. Those names are unclear and tell a reader nothing about what the call does. The same unreadable single-letter helpers appear in other screens too. I want the popup to use the library's descriptively named resource accessor instead, so the code reads clearly and matches the other screens being cleaned up. Each signal level must still show the same title, content text and end icon.

In `SignalXPopup`, a `when` on `signalLevel` maps "1" through "5" to a title, a content string and a title end drawable, `signal1` through `signal5`. Each branch gets its drawable with `w.a(R.drawable.signalN)`, and `w` is imported from the blankj utilcode package. The name is opaque, so anyone reading the popup has to guess that it returns a `Drawable` for a resource id. The other screens using the same library have the same problem. In the video playback activities, `h.a`/`h.b` are collection empty checks and `b0.a` is a dp-to-px conversion.

I'm swapping the import to `com.blankj.utilcode.util.ResourceUtils` and calling `ResourceUtils.getDrawable(...)` in all five branches. Those screens already make the same replacement, so this keeps the project consistent. I'm not switching to `ContextCompat.getDrawable(context, ...)` here. The library accessor stays with the utilcode style used everywhere else and needs no context plumbing.

Behaviour has to stay the same. Each level must still produce its same drawable, and any level outside "1" to "5" still falls through and sets nothing. The raw numeric string ids such as `2131888022` are odd, but they are out of scope and stay untouched. I still need to check that nothing else in this file refers to `w`, since the old import goes away. A test, probably instrumented, should construct the popup for each level and assert that the title drawable end is non-null and matches the expected resource.